The wishlist screen, and several other screens, reach the shared API client, the wishlist count, toast messages and preference writes through helpers with unclear names (`d.O`, `e_3`, `a_2.W`, `a_2.O`). These helpers sit in packages that do not belong to this app. Nobody can tell what a call does without opening the helper, and the wishlist count is easy to break because its name says nothing about its purpose. The app's own helpers should have clear, descriptive names inside the app's package. Every screen should keep exactly its current behaviour.

Today, when an item is removed, WishlistScreen gets the API service from `com.google.common.util.concurrent.d.O(getActivity())` and calls `removeFromWishlist`. On success it lowers the static counter `d.e_3` and sends the "WishListCountReceiver" broadcast. On failure it passes the throwable to `com.android.tools.r8.a_2.W(th, getActivity(), 0)`, but only for a NoConnectivityException or an APIException. Loading the list uses the same `d.O` entry point. After a successful load it records the screen title under "screens" through `a_2.O(DavaiApplication.preferences, ...)`. Nothing is broken at runtime. The problem is that none of these names say what the helper does, and they live under packages that clearly are not ours.

I want to give each helper a descriptive name under `com.bralevex.davai.util` and keep its arguments and behaviour the same. The API accessor and the wishlist counter go into one holder, and the toast, preference-string, bundle and JSON helpers go into another. I could inline the logic at each call site or turn the counter into an instance field of some manager. Either would change behaviour in many places at once and make the move harder to check. A straight rename keeps each call site a mechanical one-token swap.

The counter needs the most care. WishlistApi raises it on a successful add and lowers it on a successful remove, and this screen lowers it too. All three must point at the same static field, or the badge count drifts. So the rename has to cover every reference in one go, including those in OrderTabFragment and SearchSuggestionsDialog and in any other files that use these helpers. A comment in WishlistApi still says "e_3" and should probably be updated to match. The OrderTabFragment comment that names `a_2.W` also needs the new name.

A test should check three things. Removing an item decrements the counter exactly once and sends the broadcast. A failure with either exception type still shows the message with the same arguments. A successful load still writes the title under "screens". It should also confirm that an add followed by a remove through WishlistApi leaves the counter where it started.